Presenters decide whether a server reply succeeded by comparing `response.code == 1` inline, and this is repeated across callbacks for wholesale visibility, barcode fetch, save, and store lists. The wanted outcome is that success is judged in one place on the response object, so every screen agrees on what counts as success, and the rule can change without touching each callback.

Right now each callback in the inventory-project presenter checks `response.code == 1` itself: before calling setWholesaleVisible, before setBarcode, and in the save path before the listener or close logic runs. The save path also toasts `response.msg` and closes the loading dialog whatever the code. The stock-in presenter does the same check before picking the default store. The literal 1 is a magic number, copied into many places, and a comment even has to explain it. I'll route these checks through an `isSuccess()` method on the response type, which probably already exists or is added alongside. I prefer that to a shared constant, because a constant would still leave the comparison copied everywhere.

Behaviour must not change. `isSuccess()` has to return true exactly when code is 1. The toast and dialog close stay outside the check. Other presenters probably compare code too and need the same treatment. A test should pin down that code 1 is success and that any other value leaves the view unchanged.